The hashCode method of the account book apply list request repeats the bare multiplier 59 on every one of its nine field lines, and the detail list request does the same across its seven. Nothing says what the number is for, and changing it would mean editing every line in step. I want the multiplier referred to by one name throughout each method, so readers see it as a single constant. The resulting hash values must stay exactly the same, because equal requests must still hash alike.

Right now hashCode in QueryTradeCustomerAccountBookApplyListReqBO folds each field in as result times 59 plus the field's hash, using 43 for a null field. The comment above that block already describes the scheme and its all-null progression 1, 102, 6061, so the arithmetic is documented. What is missing is a name: the 59 appears nine times as a literal, and a reader has to compare each line to be sure they all match. Routing every line through PRIME makes that uniformity visible and leaves one place to look.

The key constraint is that PRIME must already be in scope in this method and hold 59. Otherwise the code fails to compile, or worse, silently produces different hashes. I expect it is a local declared at the top of hashCode, but I still need to confirm that before relying on it. I am not changing the 43 for nulls, the field order, or the starting value, so the all-null sequence in the comment stays correct. int overflow still wraps exactly as before, so the comment needs no edit.

QueryTradeCustomerAccountBookDetailListReqBO has the same seven-line pattern and gets the identical treatment, with the same check on PRIME. While tidying, I am also giving the sample lists in EditBooksWarningReqBo's main method descriptive names, warningTypes and delWarningConfigurations, in place of integers and objects; that is a pure rename. A test should pin the hash of an all-null instance of each request to the value it produced before. It should also check that two instances with equal fields hash alike, and that changing a single field changes the hash, which guards against any accidental change to the multiplier.